The project's shared helpers have drifted into overlapping, inconsistent names. One view-tag reader goes by two names depending on the caller (getBindPath, getTagText). Screen launching is split across openActivity, openActivityWithExtra and startForResult. Opening the WeChat bind link is called requestUnbind, and the confirm dialog's callback setter is a generic setListener. Callers across the settings, resume and login screens should use one uniform, self-describing set of names. Behaviour, including the WeChat bind/unbind flow in system settings, must not change.

In the settings screen, onWeChatStatusClick reads the path stored on weChatStatusText's tag through CommonUtils.getBindPath. If it is empty, it reloads the status. If not, it raises weChatUnbindPending and hands the path to CommonUtils.requestUnbind. When the status text reads "取消绑定", it instead shows a ConfirmDialog wired with setListener. The about, password and push-setting entries open their screens with CommonUtils.openActivity. The resume fragment reads tags with getTagText, so the same "string from a view's tag" idea carries two names, and screen launching has three differently named entry points.

I am settling on one vocabulary. getViewTag replaces both tag readers. startActivity becomes one overloaded name that covers the plain case and the single-extra case used by the privacy screen. startActivityForResult replaces startForResult. requestUnbind becomes openBrowser, which says what happens on this device: the bind/unbind page opens outside the app, which is also why weChatUnbindPending is raised first so onResume can tell when the user returns. On ConfirmDialog, setListener becomes setConfirmListener. Keeping the old names as thin aliases would leave the same ambiguity in place, so I update every caller instead. Some of those callers are in other files, and they are updated to the new names as well.

The main risk is a silent behaviour change. getViewTag has to return an empty string for a missing tag, as the old reader probably did; otherwise the TextUtils.isEmpty guard no longer catches an unloaded status. The extras overload of startActivity must put the key and value exactly as before. A test should cover three things: a view with no tag yields an empty path and leads to a reload; a tagged view opens that path and sets the pending flag; the "取消绑定" confirm still triggers the unbind request.